Tapping a group message notification does not open the right group. The notification stores the group id under a key the notification-handling side apparently does not read, so the app cannot tell which group to show. Group message notifications should carry the group id where that code expects it.

In MessageRequest, when a group message arrives, the worker builds a notification whose params map holds "type" set to "groupMessage" and the group id under the key "groupIdFromNotification". PushNotificationBuilder.buildNotification takes these params, and the comment below says the notification id is derived from the text and params. The consumer that opens a group from a tapped notification probably looks up "group", as other notification paths likely do. So the id is carried but never found, and tapping lands in the wrong place or does nothing. I'll rename the key to "group" here. I could instead teach the reader to accept "groupIdFromNotification" too, but that spreads a one-off key around, and only this file needs to change.

Because the id is derived from params, renaming the key may also change notification ids, so a group message could stop replacing one posted under the old key. That only matters for notifications already shown. A test should build a group message notification and check that its params map "group" to object.group with type "groupMessage". I also need to confirm in the opening activity that "group" is the key it reads.